The network module still uses its own local DES helper to encode values it keeps in shared preferences. Other code now uses the shared helper from the common utils library. DesOpt should read and write its stored values through that same shared helper. Then values written by the interceptor and by XaCaller are read back the same way, and only one encoding path needs to be maintained.

Right now DesOpt does two things with the helper from its own package, DesEncryUtil. It decodes the stored value under SF_DH_CLIENT_PIKER with getDESOri, falling back to "android". It also encodes the derived clientKey with getDES before saving it under SF_DH_CLIENT_KEY. The interceptor that writes SF_DH_CLIENT_PIKER is moving to DbEncryUtil.getDES, and so is XaCaller for the certificate entry. If DesOpt keeps the old helper, the writer and the reader could disagree on the encoding. So I'll import com.evlavo.lib.utils.DbEncryUtil and swap both calls. I won't add an adapter, because a single helper keeps every stored value symmetric.

One thing still needs a look: whether DbEncryUtil produces the same output as DesEncryUtil for entries already on disk. If it doesn't, values saved by an older install may fail to decode. Every other caller of DesEncryUtil also has to be found and moved. A test should write a value with DbEncryUtil.getDES under SF_DH_CLIENT_PIKER, run DesOpt's path, and check that the saved SF_DH_CLIENT_KEY decodes with DbEncryUtil.getDESOri back to clientKey.